The photo translation screen (PhotoTranslateActivity1) shows the rendered result picture, but the result text view stays empty even when the picture contains readable text. Users should see the recognized text translated into the target language, for example an English picture reading "Apple" translated to Chinese as "苹果". When a picture contains no text at all, the screen should show "NO TEXT RECOGNIZED IN THE IMAGE" so the user knows why nothing was translated.

Right now the test feeds a "dog" picture with target "en", waits for tran_imageview1 to get a drawable, and then expects tv_tranresult to be an empty string. That expectation records the gap. The screen renders the translated picture but never writes the translated words into the text view. A blank picture is probably either silent too or not handled, because nothing checks it. The fix belongs in the activity's response handling. Once the picture translation comes back, it should take the translated text out of the response and set it on tv_tranresult. If the response has no recognized text, it should show the fixed message instead of leaving the view empty or showing a generic failure.

The test has to pin down three things. It needs a real translation (Apple to 苹果 with target "zh", a non-English target so the check can't pass on untranslated input). It needs the exact no-text message for a blank picture, built from the same intent with only the image extra swapped. And the existing offline path should still report its own failure. The offline case depends on the baidu.translate.host property, so the blank-picture case has to run before that property is changed. The shared TestSupport fake translation backend probably needs to return translated text for "Apple" and an empty result for an empty picture, so that part still needs a look.